When a resume preview response arrives without any resume info, the person info screen crashes while binding it. The screen should instead show only the "no photo" text and skip the remaining sections, so a user with an incomplete or empty resume can still open the page.

Right now bindResume checks resp.list.resumeInfo for null only around the photo section. If it is null, that block shows noPhotoText and hides photoContainer. After that block, though, the method goes straight to resp.list.resumeInfo.logo_1 for the image loader and keeps using resumeInfo further down. So a null resumeInfo throws a NullPointerException right after the photo branch. I could wrap every later section in its own null check, but once there is no resume info nothing else on the page has data to show. I'll add one early return immediately after the photo branch, which keeps the rest of the method flat. I'll also update the doc comment so it says that without resume info only the no-photo text is shown.

One edge case remains. resp.list being null is not covered here and would still fail, and whether callers can ever pass that probably needs a look. A test should bind a response whose resumeInfo is null and assert that there is no exception, that noPhotoText is visible, and that photoContainer is gone.